This dialect's SELECT-building methods are named and documented as if they produced column type declarations for table creation. The parameters have type-related names too, but they actually carry columns, table, where clause, order-by and row limits. That makes callers and implementers easy to misuse. The names and docs should say what the methods really do, with no change to the SQL they produce.

Today `formatOptionalSpec` returns `buildTypeSpec(...)` when its fifth argument is 0 and an empty string otherwise, passing the sixth argument cast to int. `buildTypeSpec` appends `strings[35]` plus that int when it is non-negative, otherwise `strings[34]`. It then appends the first argument, `strings[36]`, and the remaining three strings. Its javadoc calls the result a type declaration for creating a table. The call pattern reads as columns, table, where, order-by, with a row limit and an offset, so the names and docs are misleading rather than the logic. I'll rename to `buildSelect` and `buildSelectRange`, rename the parameters to match (columns, table, where, orderBy, maxRows / offset, rowCount), and rewrite the javadoc. I won't touch the string table or the output order.

Both are `@Override`, so the shared interface or base declaration has to change in step. So do other dialects such as `SqlSchemaBuilder`, and every call site probably needs a look. This dialect still only handles offset 0 and returns "" for any other offset. The rename keeps that behaviour, and it is worth documenting. A test should pin that output is byte-identical for maxRows both negative and non-negative, and that a non-zero offset still yields an empty string.